The image-loading helper's API is inconsistent. Loading a URL into a view and fetching a bitmap go by several names depending on the caller: loadImage, loadUri, loadResource and loadBitmap. Its callback method is also named differently at different sites. Callers should share one consistent set of names so the image code is easier to read and maintain.

In this adapter, a URL goes into the small icon through GlideImageLoader.loadImage. The video preview is fetched through loadBitmap with an ImageLoadCallback, and the adapter overrides onResult for it. Elsewhere the same helper is reached as loadUri, or as loadResource overriding onLoaded. The GlideImageLoader class is being rewritten so that view loads other than loadThumbnail are all overloads of load, bitmap fetches use loadBitmap, and the callback's single method is onLoadSuccess. The old names will stop compiling, so every caller has to move, this adapter included. Renaming the callers is simpler than keeping old aliases alive.

Behaviour here stays the same. The icon still loads only when defaultSmallImgUrl is non-null. The preview is still accepted only if the result is a Bitmap and videoView.tag still matches position, which keeps a recycled row from taking the wrong image. The other call sites (the guide dialog, the bitmap adapter and the gallery cell) need the same renames. Mostly the build is the test, plus a check that previews still land on the right row.